When the server answers 501 because the session has ended, each settings screen has its own copy of the steps that clear the stored token, close every open screen and open login. I want one shared way to handle this, so that every screen behaves the same and future screens cannot drift.

Right now the 501 handling is copied into many places. ModifyPhoneActivity, FeedbackActivity and ModifyLoginPwdActivity each have it inline in an anonymous Callback<Bean>. InvoiceActivity has its own private logout(). Every copy does the same three steps: it writes an empty "token" into the "login" SharedPreferences, calls ActivityUtil.exit(), then starts LoginActivity. ActivityUtil already owns exit(), so the whole sequence fits there as a static logout(Activity). I keep the order the copies use. The token is cleared with commit() so the write happens synchronously before anything else. Then exit() finishes every tracked activity, including the caller. Finally startActivity runs on that same caller. Starting an activity from one that is finishing is what the existing copies already do, so behaviour does not change.

InvoiceActivity switches to the shared method and its private copy goes away. The three simple setting screens have the same toast, finish-on-200, 501 and network-failure logic. They can share one callback, SettingReply, that calls the new helper. Other callers probably remain and still need a look. A test should check three things after a 501: the token is empty, the tracked activities are finished, and a LoginActivity intent was started.